The compose callbacks and tasks take a ViewHelper just to report the compose outcome through onComposeResult. This ties the sticker composition flow to one database-layer helper class, so other callers can't reuse it. The callbacks should accept any result handler that receives the path, the message and the error flag, and behave exactly as before.

DynamicComposeCallback keeps a ViewHelper in its owner field and passes it through. The only thing the compose flow uses it for is onComposeResult(path, message, isError), either directly or through ComposeCallbackTask and ComposeErrorTask. That dependency on a concrete class is the coupling to remove. I'll type owner and the constructor parameter as a Kotlin Function3<String, String, Boolean, Unit>. That keeps the same three-argument contract without adding a new interface, and Kotlin lambdas can be passed in directly. The odd constructor order stays as it is: owner first, then animationHost, with thumbPath as the fifth argument.

This has to change together with StaticComposeCallback, ComposeFileTask and DynamicComposeTask. In those classes, the direct onComposeResult calls become invoke calls, and the refreshAction casts move to Callback<?>. ComposeCallbackTask and ComposeErrorTask probably need the same parameter type, and every place that constructs these classes still needs checking. A test should pin down threading and content. Success posts the passed thumbPath to the main thread. The missing-file case invokes the handler on the current thread with (null, "Composed file missing", true).